Two Actor fields, bonusA and bonusB, have names that say nothing about what they hold. They are loaded from columns 4 and 5 of NPC_ATTR and only used as the free points and the experience awarded to the player when a target is killed. Readers have to trace the code to learn this. Rename them so their purpose is clear, with gameplay unchanged.

Right now bonusA is set from attr[roleType][4] and bonusB from attr[roleType][5] when an NPC is set up. In the kill-reward branch, bonusA goes to addFreePoints. If the skill is 0x15 to 0x18 and the target's stance is 1 or 2, the player gets bonusA * 2 + 1 instead. bonusB goes to addExperience. So the first field is points per kill and the second is experience per kill. I'll name them killPoints and killExp. This is a pure rename: no formula, condition or table column changes.

The fields live on Actor, so I also have to update the declaration there and the copy routine that does bonusA = o.bonusA. I should search the whole project for any other reads or writes, for example save/load or reflection-style serialization, since a missed spot won't compile or could quietly break persisted data. The safest check is a kill-reward test that covers a normal kill, a doubled kill with skill 0x15 on a stance-1 target, and an experience gain, each giving the same totals before and after the rename.